The download service and the screens around it compare and report download state as bare numbers: 100, 200, 300 and 400. Nothing in the code says which number means waiting, downloading, paused or finished, except scattered comments, and each file repeats the guesswork. Anyone reading or changing the download flow has to reverse-map the numbers. If the downloader's codes ever differ from these literals, the checks silently break. The state checks should read as named downloader states, consistently across the service, the record model and the list fragments, with no change in behaviour.

Right now DownloadService's binder checks `downloader.getStatus() == 100` before calling start and `== 300` (commented as the paused state) before calling resume. `getDownloadStatus` falls back to 100 when there is no downloader. The "demo.service.downloading" broadcast puts 100 as its status extra. The status handler and `updateDownloadInfoByStatus` both switch on 200, 300 and 400 to pick download, pause and finish handling. These literals mirror the codes that the SDK's Downloader reports, but they are written out by hand.

I want to replace each literal with the matching constant on `com.bokecc.sdk.mobile.download.Downloader`: WAIT, DOWNLOAD, PAUSE and FINISH. That ties the comparisons to the SDK's own definitions. I prefer this to defining our own constants or an enum in the app, because the values come from `getStatus()` and a second copy could drift. Switch cases need compile-time constants. I'm assuming these are static final ints on Downloader, which I should confirm. The mapping has to be exact: 100 is WAIT, 200 is DOWNLOAD, 300 is PAUSE, 400 is FINISH. If it is, control flow is unchanged, including the fallback in `getDownloadStatus` and the default branches.

Other files use the same numbers. DownloadInfo defaults its status to 100 and maps the codes to display text. DownloadingFragment filters out 400 and pauses on 200. CopyOfDownloadedFragment keeps only entries at 400. These should move over together with the service. Otherwise the service writes one vocabulary and the UI reads another. A test should confirm that each constant equals the literal it replaces. It should also check that DownloadInfo's default status and its text for each state are the same as before, and that binder.download() still starts from the waiting state and resumes from the paused state.